The recommendation fragments are hard to read and maintain. The request helper and the list adapter they rely on have short, meaningless names, and so do the adapter's methods, so nobody can tell what a call does without opening the class. Each fragment also tracks "may I load now" in its own flag with its own name (canLoadData here; isReady and canLoad elsewhere), even though they all mean the fragment is visible to the user. I want names that say what things do and one shared visibility flag, with no change in behaviour, so the loading and paging code can be followed and fixed safely.

GameRecommendFragment gates all first-load requests in refresh() on a private-sounding flag, canLoadData. Each list is requested only while it is still empty: op 15 for gameSpecials, op 17 for apks (start 0, limit 21), op 16 for categories, and op 18 for bannerSpecials (start 0, limit 39). When the banner list is already filled, it just calls notifyDataSetChanged on the adapter. Paging on scroll calls the same helper with request code 117, using start set to apks.size() and limit set to pageSize. All of these calls go through kg.a(...). The adapter is of type lo, and its methods are a, b, d and e. I can't learn from those names what they do. I can only learn it from the call sites, such as download progress in case 28, list replacement in 117, special replacement in 115 and 118, appending a page, and inserting new recommends at the top.

The sibling fragments have the same problem. SoftRecommendFragment uses isReady, SoftEssentialFragment uses canLoad, and HomeRecommendFragment already checks visibleToUser. All four flags mean one thing: the fragment is currently shown, so it is worth spending network on it. HomeRecommendFragment reads visibleToUser as though it comes from the base class. So the cleanest move is probably to have every fragment read that one inherited field and drop the per-fragment copies. I still need to confirm where visibleToUser is declared and set, probably from setUserVisibleHint in BaseFragment. I also need to make sure canLoadData's declaration and its setter in this fragment go away, so that two flags can't drift apart.

For the helper and the adapter, I am renaming rather than wrapping. I could add a descriptive facade over kg and lo and leave them in place. But that would leave two names for the same thing, and the unclear ones would keep showing up in new code. So kg becomes NetworkRequester with request(code, url, params, flag). lo becomes HomeListAdapter, and its methods become updateDownloadProgress, updateSpecials, updateApks, appendApks and insertApksAfterHeader, chosen to match what each call site uses them for. The other fragments' adapters get renamed the same way (FeedAdapter, RecommendListAdapter, ApkListAdapter2), and their shared methods get the same new names where the meaning matches, so updateApks reads the same everywhere. Other callers of these classes across the project have to be updated together, or the build breaks.

The edge cases are mostly about keeping behaviour the same. The checks on the response-handler paths must not change. These are the "true second argument" branches that assume the adapter already exists, the rule that an adapter is created only once categories, gameSpecials, bannerSpecials and apks are all non-empty, and the paging end when a page is shorter than pageSize. Request codes, URLs, start and limit values, and the final boolean argument all stay as they are. The redundant inner checks that repeat the outer visibility test stay too, because removing them is a separate cleanup.

Some comments still refer to the old single-letter method names, such as the note about the same list going through e(). Those need a look so they point at the new names, or the renames lose much of their value.

A test should pin down three things. When the fragment is not visible, refresh() sends nothing. When it is visible with all lists empty, it issues exactly the requests for codes 115, 117, 116 and 118, with the shown start and limit parameters. When bannerSpecials is already filled, it redraws the existing adapter instead of requesting code 118. A second test should check that scrolling to the bottom still requests code 117 with start equal to apks.size(), and that a short page stops further paging.